Three problems in the web page activity. The snapshot of the previous page, meant to show as the background of a newly opened page, probably never appears, although the activity still records that a background image was set. If opening an "_xcore" tab link fails, the error is swallowed silently and every later tap on such links does nothing for the rest of the activity. A tab tap can also crash when the web view is missing. The snapshot should show when one is pending, a failed open should be logged and allow a retry, and the null case should not crash.

In the activity setup, the JELLY_BEAN branch calls BitmapHolder.takePending() once to test for null and then again to pass to rootLayout.setBackground. The name suggests the holder hands the snapshot over and clears it, so the second call probably returns null. That would clear the background while hasBackgroundImage is set to true anyway. I want to confirm the take semantics in BitmapHolder. Either way, the simplest fix is to call takePending() once, keep the result in a local Drawable, and set the background and the flag only when that result is non-null. That needs the Drawable import. I keep the API level check as it is.

In the tab click handler, redirectHandled gates "_xcore" links. It is set before the link is opened and is never reset. The routine that opens the link, either through UriNavigator.openUri or the branch before it, catches every Exception and ignores it. So one failure locks out all later taps, and nothing records why. I could move the flag assignment so it happens only after a successful open. But the flag is set in the click handler, before the open happens, and probably exists to debounce double taps while the open is in progress. Resetting it in the catch block keeps that debounce and still allows a retry after a failure. I also log the exception message through LogUtils.logErrorDefault so the failure shows up.

The comment in the click handler and the comment on the field both say the flag is never cleared. Both need rewording to say it is cleared only when opening fails, so after one successful open later taps still do nothing. Separately, the code at the end of the handler dereferences webView.appView without checking webView. I add a null check on webView in front of the existing checks on appView and loadUrl.

A test should cover three cases. First, a pending snapshot ends up as the root background and hasBackgroundImage is true only when a snapshot was present. Second, when openUri throws, the error is logged and a second "_xcore" tap tries to open again. Third, a tab tap with a null webView does not throw.